The 邦牛 bull inspection form and the work-record form cannot yet save a record with photos through the feed presenter. Attendance photos also have no upload path. Field staff need to take photos and save the inspection record (xjjl) or the work record (gzjl) together with the image ids. Attendance needs the uploaded photo ids handed back.

DynamicControl already wraps the engine for posts and photo uploads, for example sendPhotoCreateForLixinghang. Nothing there takes AddImageInfo images together with form values and stores them as a record. I am adding two presenter entry points that delegate to new engine methods, uploadPhotoBull and uploadPhotoKaoqin. The engine uploads the images first and puts the ids, comma-joined, into field zp. It then inserts the values into the chosen object. The presenter only decides the object: "yeah".equals(isxunjian) selects xjjl and anything else selects gzjl. Checking it that way means a null isxunjian is handled without a crash.

For the record save I build a SendDynamicEvent and run it through checkNoNet first, so being offline is reported through the same event that screens already listen to. Attendance does not save a record, so it uses no event. The engine posts a BullKaoQInEvent carrying the image ids, and the caller fills the form afterwards. The DynamicEngine interface needs both methods as well, plus the Map import. A test should confirm that an inspection saved with a photo ends up as an xjjl record whose zp is filled.